The node progress view has two problems when it is inflated from XML. If the comma-separated labels attribute is left out, the view crashes. A radius given in the layout comes out far too large because it is scaled twice. I want the labels attribute to be optional, with empty labels used by default. I also want the radius attribute to be honoured as written, with 3dp as the default, so layouts render at the intended size.

Right now the constructor takes the result of getDimensionPixelSize for the radius attribute and passes it into DensityUtil.dp2px again. getDimensionPixelSize already returns pixels, so any radius declared in the layout gets multiplied by the density a second time. The fallback has the opposite problem: it is a bare 3, which only becomes 3dp because of that extra conversion. The fix is to read the attribute directly and make the default DensityUtil.dp2px(3). That keeps the unspecified case the same, assuming dp2px maps dp to px as its name suggests, and makes explicit values correct. The second issue is that defaultDes.split(",") is called without a check, but typedArray.getString returns null when the attribute is absent.

When the attribute is null, I build a String array of size mNumber filled with empty strings. The existing length check against mNumber then passes naturally. I keep that check, so a supplied label list of the wrong size still throws as it does today. Filling with "" rather than leaving nulls matters because the drawing code probably measures or draws each label, and it still needs a look to confirm that empty strings are handled. Tests should cover four cases: omitting the labels attribute builds without throwing and gives mNumber empty labels, an explicit radius in px equals that many pixels, the default radius equals dp2px(3), and a label list of the wrong size still throws.